When a message is formatted as XML, its body bytes depend on the platform's default charset, while the document is serialized as UTF-8. On hosts with another default encoding, non-ASCII content is garbled or mismatched with the declared encoding. The body should always be UTF-8.

The XML path builds a dom4j-style document. It fills it through bulidSubNode and turns it into a string with XmlOper.doc2String(document, "UTF-8"). So the text is produced with UTF-8 in mind, and the declaration probably says UTF-8 too. The string is then turned into bytes with plain getBytes(), which uses the JVM's default charset. On a server whose default is GBK or ISO-8859-1, any Chinese or accented characters in the body come out in that charset. Downstream parsers trusting the XML header would then misread them.

The fix is to pass StandardCharsets.UTF_8 explicitly when setting the message body. This matches the encoding already given to doc2String. I use the constant rather than the string "UTF-8" so there is no checked exception to handle. The file needs the java.nio.charset.StandardCharsets import if it is not already there. Other getBytes() calls in this handler probably deserve a look too. A test should run with a non-UTF-8 default charset and check that a body with multibyte characters decodes correctly as UTF-8.